When a Compose screen is showing and the activity is recreated under the test harness's paused Choreographer clock, the new window's first traversal can be held back and the recreated activity may get no view root. Recreation should produce a laid-out window, as it does on a device.

HostRecreatedActivity recreates the activity by unpausing ShadowChoreographer, calling controller.recreate(), and restoring the paused state in the finally block. The trouble is a frame a Compose screen probably requested while the clock was paused. The Choreographer keeps mFrameScheduled set to true, so the new window's traversal request piggybacks on a vsync that never arrives, and the window gets no first traversal. On a device, the next vsync would run that pending frame before the new window needs one.

Before recreating, I read mFrameScheduled through ReflectionHelpers. If it is set, I clear it, post an empty frame callback so a real frame gets scheduled, and idle the main looper so the frame runs. Only then do I call recreate(). I only do this when a frame is already pending, so screens without one keep today's behaviour. A test should recreate a Compose-backed fragment, such as the app settings screen, and check that the new activity's window has a view root and is laid out.